The version-check handler inside the main activity passes the activity around under the generic parameter name `obj`, in its constructor, its `handleMessage` override and `handleCheckMessage`. Anyone reading the update-timeout and update-available paths has to work out what `obj` actually is. The parameters should say plainly that they hold the activity, and behaviour must stay exactly the same.

`CheckVersionHandler` extends `SafeHandler`. Its constructor takes a `MelsaRenMainActivity obj` and a `Looper` and passes both to `super`. The `handleMessage(Message, Object obj)` override casts `obj` to `MelsaRenMainActivity` and hands it to `handleCheckMessage`. That method checks `msg.what`: 1 means the version check timed out, 2 means it finished with an update type. It guards on the `handling` flag, sets `handling` to true, and calls `handleIosUpdate(obj, 4)` for a timeout or `handleIosUpdate(obj, msg.arg1)` for a finished check. The name `obj` hides the fact that this value is always the activity, which is probably the one `SafeHandler` holds and hands back.

I'm renaming the parameter to `activity` in all three places and leaving the types untouched. The `Object` type on the `handleMessage` override has to stay because it must match the superclass signature. Only the name changes, so the cast stays where it is. A parameter rename is local to each method. Overrides match by signature, not by name, and callers don't depend on parameter names, so nothing else in the project needs to change. The `handling` guard, the `msg.what` cases and the arguments passed to `handleIosUpdate` stay identical. Existing tests, if any, should keep passing without edits. Nothing new needs pinning beyond the file still compiling and the update dialogs firing as before.